Quality codes that the backend's quality catalog defines, but that the built-in quality list in the app lacks, currently show as an empty name wherever the app turns a quality code into text. They should show the catalog's name, so that new backend qualities appear with proper labels without an app release.

Today the lookup in PartQualityEnum's companion walks the enum entries, and when none has a matching value it returns `pqe?.desc ?: ""`. Any code the backend has added beyond the hardcoded ones (up to SPRICE "7", 纯4S店件) therefore renders blank. The backend can now supply a quality catalog: HomeApi gains getQualityEnumList returning QualityEnumBean items with qualityCode and qualityName. So I'll keep a companion-level list, set through a @JvmStatic updater so Java callers can push the fetched catalog in. The lookup falls back to a firstOrNull match on qualityCode, and only then to "".

I keep the enum's own desc first, so known codes never change label even if the catalog names them differently. The list starts empty, so before the catalog loads, or if fetching fails, behavior matches today. Whoever fetches the catalog must call the updater; that wiring still needs a look. A test should pin three cases: a known code still returns its enum desc, an unknown code returns the catalog name after an update, and an unknown code with no catalog entry returns "".